In the NV RAM table, clearing a value cell and committing the edit causes an unhandled failure instead of the usual range error. Refreshing the table after rows are hidden, while the selection is near the bottom, can also try to select a row that no longer exists. Both cases should behave gracefully: show the error, and keep a valid selection.

In setValueAt for column 2, newValue is cast to Integer and compared with 0 and 255. If the editor hands back null for an emptied cell, auto-unboxing in `value < 0` throws a NullPointerException. I add a null check to the same guard, so a missing value gets the existing "Value must be in range 0 - 255" message and returns before the data, the emulator or the row changes. The cast still relies on getColumnClass returning Integer, which is unchanged. I reuse the message instead of adding a new one to keep the behaviour simple.

In the refresh, the selected row is saved before fireTableDataChanged and restored after it. When hiding addresses leaves fewer rows, the saved index can point past the end. I clamp it to getRowCount() - 1, so the selection moves to the new last row. I still need to check what setSelectionInterval does with -1, both when nothing was selected and when the table is now empty. Tests should cover an emptied cell, values of -1 and 256, and hiding rows while the last one is selected.